Emptying the ad sender's queues clears the very arrays that may still be referenced elsewhere, such as a report built from them that has not yet been sent, so that report can lose its content. Flushing should leave such earlier snapshots intact and just start fresh, empty queues. The saved sender file should hold the four queues as a plain ordered list.

Today eventQueue, pageQueue and elementQueue are final, while clickQueue is not. flush walks all four and calls remove(0) until each is empty. That mutates the shared array objects. Anything that took a reference to a queue, for example a report object that was put together and handed off for upload, probably sees its entries vanish as well. It is also quadratic for long queues. save wraps the same live arrays in a JSONObject under the keys "ev", "pr", "el" and "cl" before writing the "sender" file.

I'll drop final on the three queues so all four are treated the same. flush will then assign a new JSONArray to each field instead of draining it, so earlier holders keep what they had. save will write a JSONArray of the four queues in the fixed order event, page, element, click. This also removes the JSONException handling, which only the keyed puts needed. Any code that caches a queue reference and keeps appending to it after a flush would now write into a stale array, so callers still need a look. The code that reads the "sender" file back has to use the positional layout. A test should check that a report built before flush keeps its entries, that the queues are empty afterwards, and that the saved file is a four-element array in that order.